The profile buttons interactor uses unclear short names for its reactive and Realm types, such as `b_2` as the return type of `deleteProfile` and `V0`/`x` for the organization lookup. These should become the real RxJava and Realm types and calls, so the code reads clearly and matches the contracts it implements.

Today `orgName` queries Realm through `V0(Organization::class.java)` followed by `x()`, and `deleteProfile` declares a return type of `b_2`, imported from `e.a`. Those names are unclear. Judging by use, the lookup fetches the first stored Organization, and `deleteProfile` hands back the completion-only stream that `api.deleteGuest()` returns. I'll write them as `where(...).findFirst()` and `Completable` from `io.reactivex`. The sibling contracts are being moved the same way, `e.a.n0.b_2` to `PublishSubject` and `e.a.p` to `Observable`, so this file should follow that pattern.

I'm leaving behavior alone. The app name stays the default, the realm is still queried on every read, and the API call is still returned without scheduling or error handling. The interface this class implements probably needs `deleteProfile` typed as `Completable` too, and I need to check that `api.deleteGuest()` really returns `Completable`. A test should check that `orgName` falls back to the app name when no organization is stored, and that `deleteProfile` completes when the API call completes.